Icon lookups by key go through a DataManager that is reached under several different method names from different views, such as getIconImage and getIconByKey. Callers, AvChatMsgAdapter among them, should all use one consistent lookup on the relocated DataManager so the icon cache has a single entry point.

Today AvChatMsgAdapter imports DataManager from the manager package and resolves an emoji or icon key through getIconImage(key) inside appendIcon. Other views do the same job with getIconByKey, and LiveMsgAdapter reads the whole list with getIconList. DataManager now sits in the cache package with one keyed accessor, findEntry, so this adapter has to follow. I could keep getIconImage as an alias, but that would preserve the split naming this move is meant to end. So I am changing the import and calling findEntry directly.

The null check in appendIcon stays, so an unknown key still appends nothing. Other callers such as TeamTopMsgView and JoinRoomItem are moving to findEntry too. I still need to check that no reference to the old package remains anywhere. A test should confirm that a known key produces a span built from iconImage.url and that an unknown key leaves the TextView unchanged.